The buildPrimary methods in the generated Java implementation classes copy their BPackage parameter into a local alias and then use only that alias. This is noise that hides what is passed where. Each buildPrimary should use its parameter directly, and behaviour must stay the same.

In ElementJavaImplementation_1.buildPrimary, packageAccessBase is assigned to the local packageAccess. That local then goes to buildElementSet and to outputMacro0MacroVariable_.buildPrimary, along with the class and definition macro taken three parents up. The local is never reassigned and adds nothing. The same pattern recurs across the sibling classes. Some declare the alias final. One calls it packageAccess_. BlockTypeJavaImplementation_5 names its parameter packageAccess0. IntArrayJavaImplementation adds a cast to BPackage on an argument that is already a BPackage. I am removing the alias everywhere instead of renaming parameters, so the signatures stay untouched.

Because the alias is a straight copy of a reference, passing the parameter through gives the same object. The ordering that matters stays the same: doSearches, then buildElementSet, then the macro's buildPrimary. In the classes that loop over link children, each child still receives the same package. Other generated classes probably share the pattern and need the same sweep. A compile plus a check that the generated output does not change is enough to cover this.